The upgrade test in the settings tests grants the "install unknown apps" permission before the download starts, so it only covers the easy path. On real devices the permission is usually missing. In that case the app should open the system page for allowing unknown sources and show a hint telling the user to come back, and the install should then continue once permission is granted. I want the test to cover that realistic flow from start to finish, so a regression in the hint, the redirect or the resumed install is caught.

Today the test taps the update button and grabs the `UpgradeProgressDg`. It then calls `setCanRequestPackageInstalls(true)` before running the started service, polls the main looper until `peekNextStartedActivity()` returns an `ACTION_VIEW` intent, and then asserts the package-archive type. Because permission is granted up front, the branch where the app lacks install permission is never exercised. `peekNextStartedActivity()` only looks at the head of the queue. If any other activity were started first, the loop would spin until timeout without ever seeing the install intent.

I want the test to start without the permission. After the download it should wait for the app to launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It should check that the toast "请允许安装未知来源应用，返回后继续安装" was shown, and keep the existing checks that the progress text reads "100%" and the progress dialog is no longer showing. Then it grants the permission and simulates the user returning by invoking `UpgradeService.installCallback` with `UpgradeService.apkPath`. Both probably already exist on the service side and need a quick look to confirm. Finally it should see an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`.

Two different intents now need the same wait-and-match behaviour, so I'll pull the polling loop into a small private helper. It idles the main looper in 100 ms steps with a short sleep, up to 15 seconds. It drains `nextStartedActivity` and returns the first intent whose action matches. Draining instead of peeking means an unrelated intent at the head can't block the match. Discarding non-matching intents is fine here, because the test only cares that the target action was started. I'm not reusing `pump()`, since it would consume the started activity before I can inspect it. On timeout the helper throws an `AssertionError` that includes `d.screen()`, so a failure shows where the app actually ended up.

The test name should describe the new scope: the APK gets handed to the installer, not just installed. No production code changes should be needed, provided the hint, the redirect and the callback behave as the assertions expect.